The leave and sign-in model helpers are Kotlin extension functions named like Java getters: getToDayType(), getAmountShowText(), isWorkday(), getToApprovalStatus() and others. Every adapter and fragment therefore calls them with `get…()` and empty parentheses, even though each one is just a value derived from the bean. This reads oddly in Kotlin and does not match how the beans' own fields are read. These derived values should read as plain properties at every call site. What each one returns, and everything shown on screen, must stay exactly as it is today.

In LeaveDetailsAdapter.convert, the amount line is built from item.getToDayType().description followed by "·休假 " and item.amount.getAmountShowText(). The date goes through DateUtils.formatDayWithWeekday. item.isWorkday() is called four separate times: once for the bold or normal typeface, twice for the amount and date text colours (color_3370ff or color_1f2329 against color_8f959e), and once to choose the circle drawable (shape_circle_3370ff_4 or shape_circle_c0c4cc_4). None of these helpers takes an argument. They only compute something from the receiver, so the getter-style function names are noise. The fix is to declare them in the model package as extension properties and read them without parentheses. Each caller then imports the property name instead of the get-prefixed one.

I am keeping them as extensions rather than moving them into the bean classes. That keeps the beans as plain data holders and limits the change to declarations and call sites. An extension property has no backing field, so each read still recomputes, just as a call does today. The four isWorkday reads per row therefore behave exactly as before. I could cache the result in a local, but that would be a separate change and not needed here. Nullability should carry over unchanged. LeaveRecordsAdapter already applies `?: ""` to the amount text, so that result is probably nullable and should stay that way.

The rename touches more than this adapter. LeaveStatisticsDetailsAdapter, LeaveRecordsAdapter and SignStatisticsFragment all import and call these helpers. That includes the sign-in ones such as getDoneCheckIn, getToStatus and getCheckInTimeInMillis, and getToString in the model package. A property called toString on that type needs a look so it does not get confused with Any.toString(). The compiler will catch any caller I miss. A test should check that the output is unchanged: a workday row is bold with the blue colours and marker, a non-workday row is normal and grey, and the amount text keeps its "description·休假 amount" format.